The match result screen, like the other match and settings screens, gets its host activity through a call named `k()`, whose meaning is unclear to anyone reading the fragment. Every ad dialog, native ad load, touch listener and delayed interstitial callback depends on that call. We want these fragments to use the standard framework accessor for the host activity, `getActivity()`, so the intent is obvious and the "is the fragment still attached" checks clearly mean what they say. Ad selection, the timing of the delayed screen openings and navigation should behave exactly as they do now.

In `MatchResultFragment`, every place that needs the hosting activity calls `k()`. That covers `AdManager.showDialog`, `loadFacebookNativeAd`, `loadAdmobSmallNative`, the `RecyclerTouchListener` constructor, the argument to `Splash_Activity.admobInterstitialAd.d(...)`, and the guards inside the `Handler().postDelayed` runnables. Those guards are `if (k() == null) return;` before `startActivity(toNextScreen)` and `if (k() != null) openWithAd(toNextScreen)`. They are meant to stop work once the fragment has left its activity during the 500 or 2000 millisecond delay. Because the name `k()` says nothing, the guards are hard to trust.

The fix is to call `getActivity()` wherever `k()` appears, in this fragment and in the sibling fragments that repeat the same ad and listener pattern. I could add a clearer wrapper on `BaseFragment`, but `SettingsFragment` extends `Fragment` directly. That makes `k()` probably a member of the framework `Fragment` class, so a wrapper on `BaseFragment` would not reach every caller. Using the framework accessor directly works the same way everywhere and needs no new API. I am keeping this a straight substitution: the ad-selection conditions on `fbBannerId`, `secondaryInterstitialId` and the `interstitialChance` roll stay exactly as they are.

The null guards are the main edge case. They only work if `getActivity()` returns null once the fragment is detached. I believe that is how the framework accessor behaves. I still need to check what `k()` actually does, in case it differs, for example by throwing instead of returning null, because that would mean the existing guards behaved differently from how they read. The ad calls and the touch listener run while the view is being created, when the activity is attached, so null is not a concern there. In the other fragments, `SettingsFragment`'s click lambdas dereference `getActivity()` without a check, and `UpcomingMatchFragment` calls `getActivity().getApplicationContext()`. I am moving those calls over as they are and not adding guards as part of this rename.

The same substitution is needed in `MultiMatchFragment`, `SettingsFragment` and `UpcomingMatchFragment`, and probably in other fragments that use `k()`. I should search the project for remaining `k()` calls inside fragment code, so the screens do not end up using two different ways to reach the activity. The call on `admobInterstitialAd`, named `d`, has an unclear name as well. I am leaving that call alone and only changing its argument.

For tests, the useful checks are about unchanged behaviour. When the fragment is detached before a delayed runnable fires, neither `startActivity` nor `openWithAd` should run. When it is attached, the next screen should open and the AdMob interstitial should be handed the host activity. Opening the result screen with a usable Facebook banner id should still take the Facebook native path. With `interstitialChance` set to 1, the AdMob small native ad should load every time.